Several methods in the web window controller, and one in the web window client, use one-letter local variables such as s, l, z, i, e, m and t. In long branching code like the settings-change handler or the touch-interception path, these names make it hard to tell what a value holds: a setting key, a stored timestamp, whether a touch was consumed. Give these locals names that say what they hold, so the code reads clearly and is easier to review. Nothing the browser does should change: not rating-prompt timing, settings reactions, touch handling, banners or menu behaviour.

The controller has a set of short-lived locals whose names say nothing about their content. The script-injection code builds a StringBuilder of script lines and keeps the result in s. The app-rating check reads a stored long into l and compares it with the current time against 172800000L. The settings-changed branch casts event.data to a String called s and compares it with "LayoutStyle", "IsShowZoomWidget", "WebAppMode", "ShowStatusBarOnFullScreen", "PageColorTheme" and "TwoFingerGestureSwitch". The touch handler tracks whether the touch was used up in a boolean z. getStoredCount clamps an int i to zero or above. The traffic banner keeps its negative-button text in e, onMenuClick keeps the MENU-id test in m, and the window-info code keeps the main view's url in s. The title fallback in the client class uses t. In every case the name is the only thing that is wrong.

I plan to rename each local after its role: scriptText, storedTime, settingKey, consumed, count, negativeText, isMenu, url, and title in the client. A wider cleanup of these methods is also possible. The settings handler's nested else-if chain could become a switch, and the banner code reuses dataTrafficStr for the positive-button text after its first use. I am leaving both alone. A switch on a String, or splitting that reused variable, changes the shape of the code, and I want this to be a change a reviewer can check in seconds.

The main risk in a rename is a collision or shadowing. I need to check each new name against what is already in scope. In the injection block there is an array called script, so I use scriptText and not script. In the touch handler there is already a handled variable that the method returns, and consumed is written into it only when there is no current window or it does not intercept touches. Giving z a name close to handled would hide that distinction, so consumed keeps the two ideas apart. In the settings branch, several arms declare their own currentWindow, and settingKey collides with none of them. In the window-info code, the ShellWebView local is oddly named callback. Renaming it is outside what I want to touch, so only the string becomes url.

The logic must stay exactly as it is. The rating check keeps Math.abs on the time difference, the StartAppCount threshold of 3 and the Xiaomi conditions. Integer.valueOf still throws if StartAppCount does not parse. getStoredCount still returns 0 for negative stored values and the value itself otherwise. The settings branch still does nothing for keys it does not list. The client still falls back to getPageUrl when the title is null or only whitespace.

Nothing outside these methods refers to the locals, so no callers change. The one place I touch outside the controller is the title fallback in the client class, which has the same single-letter habit. I will check that the new names don't hide fields of the same name in either class. In particular, url and count could plausibly exist as fields somewhere in these classes, and if one does, the local would now hide it.

This change is meant to leave behaviour exactly as it is, so tests should confirm that. The project should compile cleanly, and any existing tests around these paths should pass unchanged. If I add anything, getStoredCount is the easiest piece to test directly: a negative stored value gives 0 and a positive one comes back as it is. A touch-interception test could check that an open overlay on an unlocked window still reports the touch as consumed. Those cases cover the branches most likely to break from a misplaced rename.